On the course-grade-entry term screen, switching terms can leave the course list showing the wrong rows. While a request is in flight, the old term's rows stay visible but tapping them hits an empty backing list. A slow reply for an earlier term can also land after a newer selection and overwrite it. Reloading the term list can also pile up duplicate terms. The visible list should always match the selected term and the data behind it, and the term choices should never repeat.

Right now loadCourses empties courses before sending the request but leaves the adapter alone. The old term's rows stay on screen while courses is empty. onItemClick indexes courses by row position, so a tap in that window points at nothing. Worse, the callback never checks which term it answers. If the user picks term A and then term B, A's reply may arrive last and fill the list with A's courses while B is selected. The flag failure branch leaves the list "as it was", which only makes sense if it was already cleared.

I'll clear the adapter in the same place as courses, using courseAdapter.clearData(), so the UI and the data empty together. I'll make xnxq final so the callback can compare it with the current termCode and drop replies for a term that is no longer selected. Inside the callback I'll clear courses again before parsing, because two replies for the same term could otherwise append twice. I'm choosing to ignore stale replies rather than cancel requests, since I'm not sure the HTTP helper supports cancelling. I still need to confirm that termCode is assigned before loadCourses is called on each selection. I'll also update the flag comment to say the list stays empty.

Separately, the term parsing appends into terms and termNames without clearing them. A second load would duplicate every entry, so I'll clear both when termArray is non-empty. Tests should cover three things: switching terms quickly must show only the last term's courses; a flag reply must leave an empty list; a repeated term load must not duplicate names.